The order detail screen parses the server response without checking its result code. So when the server returns an error body, the screen reads order fields that are not there and breaks. It should show the server's message and leave the order that is already on screen alone.

Right now `responseSucceed` stops the loader and parses the body straight into `mEntity`. It then calls `mEntity.getList().getPayment_id()` and goes on into `getOrder_detail()` for the company id and name. An error body has no `list`, so those getters probably throw, or at least fill the screen with nonsense. The code comments say the search and pay screens check the result code first. I want the same rule here: only `"40000"` means an order came back.

I parse into a local `entity` first. If its code isn't `"40000"`, I call `Toast(entity.getHint())` and return before touching `mEntity`, so an earlier good order stays on screen. I compare with `"40000".equals(...)` so a missing code counts as failure without throwing. A test should feed in an error body with a hint and check that the toast shows and the earlier `mEntity` is untouched. It should also check that a `"40000"` body still fills in `payment_id` and the company fields.